The SFTP helper class is hard to read in a few places. Uploads and downloads pass a bare `0` as the transfer mode, so a reader has to know JSch internals to see that the target gets overwritten. The upload result is tracked in a variable called `fl`, which says nothing. `getChannel` also declares a temporary that exists only to hold a cast before returning it. I'd like this cleaned up so the intent is obvious from the code and its doc comment, with transfer behaviour and return values unchanged.

Today `uploadFileBySftp` calls `chSftp.put` with a literal `0` as the mode, both with and without the `FileProgressMonitor`. The download path passes `0` to `chSftp.get` when a monitor is used. In JSch, mode 0 is the overwrite mode, and `ChannelSftp` exposes that value as the constant `ChannelSftp.OVERWRITE`. The method's doc comment even has to explain that "mode 0 overwrites the target," which shows the literal needs a gloss. Using the named constant keeps the numeric value the same, so behaviour does not change, and the call reads for itself. I will reword the doc comment to name the constant instead of the number.

The boolean `fl` holds the upload outcome. It starts as true, is set to false in the catch block, and is returned after the finally block. Renaming it to `success` documents that. I am keeping the boxed `Boolean` return type and the structure of try/catch/finally as they are. Exceptions from `closeChannel` in finally still propagate, as the comment says, and I am not trying to change that here.

In `getChannel`, `ftp` is declared as null at the top, assigned the cast of `channel`, and immediately returned. That fully-qualified cast `com.jcraft.jsch.ChannelSftp` is also redundant, because `ChannelSftp` is already used unqualified in the method signature. Returning `(ChannelSftp) channel` directly removes the dead local. Before I delete the declaration I should check that nothing else in the method reads `ftp`. I also leave the connection logging and session setup untouched.

The edge cases are only about keeping things equivalent. `ChannelSftp.OVERWRITE` must equal 0 in the JSch version on the classpath, which it does in standard JSch. The unmonitored `get(src, dst)` overload stays as it is. A test should check that an upload to an existing remote path replaces its contents and returns true, both with and without the progress monitor. It should check that a failing put returns false instead of throwing. It should also check that a monitored download overwrites an existing local file. Together these pin the overwrite semantics the constant now names.